Across the codebase, time durations are written as raw millisecond arithmetic such as `60 * 1000` or `3600 * 1000 * 24 * 7`, and constructor parameters have cryptic names like `lu` and `c`. This is hard to read and easy to get wrong. The durations should read as named intervals and the parameters should be self-describing, with behaviour unchanged.

The `ContentSourceData` constructor takes `lu` and `c`, assigns them to the `lastUpdated` and `content` fields, and sets `expireTime` to `lu` plus `minutesToExpiration * 60 * 1000`. The comment walks through an example expiry and notes that a null date throws. The logic is correct, but the short names make the comment and the body harder to follow. I'm renaming the parameters to `lastUpdated` and `content`, which means the field assignments now need `this.` to avoid shadowing. I'm also replacing the magic 60 * 1000 with `DateUtils.MINUTE_IN_MILLIS`, which is the same value and matches how the other files now express days, weeks and hours.

The comment needs to follow the rename. Its example and its note about a null argument throwing remain true because the body still calls `getTime()` on the argument. I'm keeping the expiry fixed at construction rather than computing it lazily, since the comment states that as intended. A `long` constant also widens the multiplication to long arithmetic, which sidesteps any int overflow. A test should pin down that an object with lastUpdated at 12:00:00 expires at 12:15:00 and that passing null still throws.